The shared zero-argument action behind several screens (the address picker, POI selection, verify-code sending and the add-friend phone form) casts its captured values to types the screens no longer pass. The map object is expected as a fence repository, the keyboard as two unclear helper types, and the activity lookup comes from an old helper location. With the current map and keyboard objects, these branches can throw a ClassCastException. The action should accept the same map camera type the home map helpers now use and Compose's SoftwareKeyboardController, and each branch should otherwise behave as before.

Today `c_2.invoke` switches on `f` and reinterprets the generic slots `g` to `l` per branch. The address-return branch creates the result intent, then casts `g` to `FenceRepository` before putting "address" taken from `k` into it. The POI branch clears `i`, calls `selectPoi` with `j` cast to `FenceRepository` and `setMarker = true`, then clears `l`. The two keyboard branches cast the controller to `t2_2?` and then to `t1_2` to call `a()`. The activity lookup uses `CircleComposables` from `app.ui`.

The callers have moved on. The home map helpers (`moveMap`, `toggleOverlook`, `CameraUpdateCoroutine`, `LocateFriendCoroutine`, `selectPage`) now take a single map camera state type. The appbar stores that type where it used to store `FenceRepository`. `DispatchLambda` creates one where it used to create an `EventNotifier`. So whatever reaches `g` or `j` here is that camera state, and the old casts would fail at runtime. The keyboard passed in from Compose is a `SoftwareKeyboardController`, not the `t2_2`/`t1_2` pair.

I will keep the casts and only change their targets. A typed constructor for `c_2` would mean changing every call site that builds one, and I don't want that scope here. I will retarget both map casts to the camera state type, the `selectPoi` call included. That only works if `selectPoi` in `app.mapui.support` already accepts that type, so I need to check its signature. Both keyboard casts become `SoftwareKeyboardController`. I will keep the `a()` call. I still need to confirm it resolves on that controller and that it hides the keyboard, as the surrounding code implies. The `findActivity` import moves to `util.CircleComposables`, so I need to check that the helper exists there with the same behaviour. The old `FenceRepository` and `t1_2`/`t2_2` imports go.

Edge cases to keep as they are: a null keyboard is skipped, and a press while `loading` is true does nothing. In the phone branch the keyboard is hidden only after the pattern matches, and the return after launching `FriendApplyTask` skips the error toast. A test should invoke each affected variant with a real map camera state and a keyboard controller and assert that no ClassCastException is thrown. It should also pin that the POI branch clears `i` before `selectPoi` and `l` after it, and that the result intent carries the entered address.